The section-divider comments in DBCommonValues begin with unexplained labels ("subgrid:", "list:") in front of the description of which adapter files use each group of members. The labels add nothing the file paths don't already say. The comments should just say which files use the members, so they read consistently.

DBCommonValues groups its mutable static members under divider comments. One group, holding things like mMobileviewTabID and deletedflag, is used by adapter/subgrid/ViewHolder.kt. Another, starting with the highlighted-row colour, is used by TKDynamicSimpleListAdapter.kt and TKDynamicExpandListAdapter.kt. Each divider starts with a short tag, "subgrid:" or "list:", that only repeats what the file paths already say. A reader could also mistake the tags for a real category or a keyword.

I'll drop the tags and keep the rest of each divider word for word, so each one simply reads "members used by …". I'm not reorganising the sections or adding new wording, because the point is to make the existing comments plainer without changing their meaning. This only touches comments, so nothing compiles differently and no test is needed. It's still worth grepping the file for any other divider that carries a similar prefix, so all of them end up matching.